The test helper that reports which item a screen has shown on top of itself returns the first child it finds, not the latest. When a screen shows several items in sequence, such as "feeling better" and then "keep going", tests wait for the wrong item and fail. It should report the most recently shown item.

Right now shownOn runs executePendingTransactions and then loops over the screen's child fragments. It returns as soon as it hits an ItemFragment, or an ItemDialogFragment whose "item" argument it reads, and returns 0 if there is neither. That is fine for a single push. But the post-writing test taps one row and waits for 159, then taps a second row and expects 202. If the first child fragment stays in the list, the helper keeps reporting 159 and the wait never ends. I'm assuming here that getFragments lists children in the order they were added, which I still need to confirm.

The fix is to keep looping through all the children and remember the last match, returning 0 when nothing matches. The doc comment should say "last". I'll leave waitFor and the callers alone. The two-tap test in PostWritingTest covers the new behaviour. The single-item checks in the schedule tests, including the expected 0, should still pass unchanged.